Several parameters and locals in the liked-member list adapter have names that make the code harder to read. Examples are likedMemberArrayObj_1, context1, isViewUsersList_1, rowview1, and stream_id_1/stream_name_1 in the group redirect method, where the values are really a partition id and name. I want these renamed to plain, descriptive names that match the fields they fill and the extras they feed. This is part of a wider naming cleanup across the app. Behaviour must not change: the same fields get set, the same views are inflated, and the same intent extras are sent.

Both adapter constructors take their arguments under suffixed names: likedMemberArrayObj_1, context1 and, in the follow-mode constructor, isViewUsersList_1. The only reason for those suffixes is to avoid clashing with the fields they are assigned to. Each constructor copies the array into both likedMemberArrayObj and copyArrayObj, sets context, and calls setHasStableIds(true). The follow-mode constructor also stores the callback and isViewUsersList. The reminder constructor stores actionType and streamId. In onCreateViewHolder the list-item branch calls its inflated view rowview1, while the footer branch calls its view rowView. In redirectingToSelectedGroup the id and name arrive as stream_id_1 and stream_name_1 and go into the "partitionstreamId" and "partitionstream" extras.

The fix is to give the parameters the same names as the fields. Each assignment already qualifies the field with this, so shadowing is harmless. The reminder constructor already does this with actionType and streamId, and follow-mode already passes mCallBackJSONObject. I will leave that callback name alone to keep the scope small. The one risk is an unqualified use of a renamed parameter that was meant to reach the field, or the reverse. I will check that every assignment keeps its this prefix and that nothing else in those constructor bodies refers to the old names.

In onCreateViewHolder I rename rowview1 to rowView. The two branches are separate blocks, so declaring rowView in both compiles fine and makes them read alike. For the redirect method I pick partitionId and partitionName instead of streamId and streamName. They match the extra keys the receiving activity reads, and they avoid confusion with the adapter's own streamId field. A parameter called streamId would shadow that field inside the method. That would not be wrong, but it would read badly.

Parameter names are not part of the Java call signature, so callers that pass arguments by position are unaffected. Nothing outside this file should need to change, though I will search for any reflective use from Kotlin callers, since Kotlin does not allow named arguments when calling Java methods. The string keys of the extras must stay exactly as they are, because the receiving activity reads them by name. The other renames in this cleanup (intent, mimeType, label, resultJson, jsonRequest) are independent and only need the same care.

No new behaviour needs testing. A compile plus a quick check would pin down what matters. In follow mode, the adapter should still report the item count from the array passed in and keep stable ids enabled. In reminder mode, actionType and streamId should be set. redirectingToSelectedGroup should produce an intent whose "partitionstreamId" and "partitionstream" extras equal the arguments and whose "activity_type" is unchanged. The catch around the Activity cast still handles non-Activity contexts as before.